The FLOW_IDEA cleanup method routes its two key values through a small private helper that exists only to double single quotes. I want that one-off indirection folded back into the method, with a short note explaining the escaping, and the generated SQL left exactly as it is.

The method builds a "delete from FLOW_IDEA where FILETYPEID='…' and RECORDID='…'" statement by string concatenation. Before concatenating, it passes fileTypeId and recordId through escapeSqlLiteral, a private static helper that just calls replace("'", "''"). That helper sits after the method, adds a jump for the reader, and is probably used nowhere else. I still need to search the class for other callers before deleting it. I'll do the replace inline into fid and rid and put a comment above it saying single quotes are doubled so the values stay inside their string literals.

A parameterized statement would be the larger alternative. But DBTool.executeSql takes a Vector of ready-made SQL strings, and the rest of the method builds its statements the same way, so I'm keeping the string building and changing only where the escaping lives. The output must be identical to before. A null argument fails the same way as now, because replace is called on the same references. A test should show that an id containing an apostrophe yields a doubled quote in the generated statement, and that plain ids produce unchanged SQL.